The login binding class does not line up with the androidx data binding library the app builds against. It imports and calls members with unclear short names (e_2, m_2, t, y, x, q, i, u) instead of the library's real classes and methods. It uses R.id entries without importing the app's R class. It also has no implementation for setting layout variables. As a result, the login screen binding probably does not compile or link against the library. It should build against the standard data binding API and behave exactly as it does now.

Today LoginBinding builds its view array through m_2.t with nine slots: the ConstraintLayout root at index 0 and eight views at indices 1 to 8. It passes those views to LoginBaseBinding by argument position, clears the root's tag, calls y(root) and then invalidateAll. invalidateAll sets dirtyFlags to 1 and calls x(). q() reports pending bindings while dirtyFlags is nonzero. i() clears the flags, and u() always returns false. That logic is right for a layout with no expressions. The problem is that every framework touchpoint other than invalidateAll goes through names like e_2, m_2.i_2 and these single-letter methods. Those names are unclear and probably do not resolve against the real DataBindingComponent and ViewDataBinding types, so the fix is mainly to name things correctly.

I'll map each call to its library counterpart. The component type becomes DataBindingComponent, and includes becomes ViewDataBinding.IncludedLayouts. The mapping call becomes mapBindings, y becomes setRootTag, and x becomes requestRebind. The overrides become hasPendingBindings, executeBindings and onFieldChange. ViewDataBinding also expects a setVariable override, and this class has none. The layout declares no variables, so returning false there is accurate. I'll also import saas.ott.smarttv.R, because the static block reads R.id.editTextRequestCode and the other ids, and R is probably not in this package. I won't rewrite the class by hand around ViewBinding or drop the base class. The generated-style structure and the argument-order contract with LoginBaseBinding should stay exactly as they are.

The edge cases are the same ones as before. The array size must stay one above the highest mapped index, and the casts in the private constructor still throw ClassCastException if a view id maps to a view of another type. dirtyFlags starts at -1, so hasPendingBindings is true before the first execute. The sibling bindings for the list row, header and summary panel use the same renamed calls. Whether LoginBaseBinding's constructor and the other base classes already take a DataBindingComponent still needs a look, and so do any callers that use the old short method names.

A test should inflate the login layout and build LoginBinding from the root. It should assert that each base-class field holds the expected view type. It should also check that hasPendingBindings is true before executePendingBindings runs and false after, and that setVariable returns false for any id.